The error handling that every presenter request passes through is written against unclear short names: a generic type e_2, a function type d, an exception type h, and methods such as f, c, b(), a() and e().e(). Nobody can tell at a glance that this is a retry hook, an HTTP status check or a read of the error body. That makes the 401 redirect to login and the 400/403/401 message handling hard to review or extend. The code should read in the standard RxJava and Retrofit vocabulary, with exactly the same runtime behaviour.

Right now `request` wraps every API call in a retry hook. That hook flat-maps each throwable. If the throwable is an HTTP error with status 401, and the top activity's simple name doesn't contain "LoginActivity", it finishes all activities and starts `LoginActivity`. It then re-emits the throwable as an error, so the request never actually retries. Later, `onError` checks for the same HTTP error type with status 400, 403 or 401. It parses the error body as JSON with fastjson and reads "message" and "tenementId". All of this is expressed through opaque names that I have to decode every time.

The mapping is consistent across the surrounding files, so I'm treating this as a pure rename with no logic change. The types map as follows: e_2 is `Observable`, d is `Func1`, and h is `HttpException`. The instance methods map as: f is `retryWhen`, c is `flatMap`, and e is `onErrorResumeNext`. The static b is `Observable.error`. On the exception side, b() is `response()`, a() is `code()`, and e().e() is `errorBody().string()`. The repeated casts and `response().code()` calls in `onError` invite a small helper to pull out the status. I'm deliberately not doing that here, so the change stays mechanical and easy to verify against the old behaviour.

The same vocabulary has to land everywhere these types cross a boundary. `BasePresenter.request` must accept `Observable<T>`, or this override won't compile. `DoorApi`, `RemoteRepository` and `OpenDoorFlow` need the same treatment. So do the classes `OpenDoorFlow` hands work to, `CommandResultChecker`, `OpenRetryPolicy` and `OpenTimeoutHandler`, which probably implement the same function interface and still need a look. One edge case: `errorBody()` can be null, and `string()` throws `IOException`. The existing try block presumably covers the exception path, but I should confirm its catch clause. The null case behaves the same as before.

Tests should pin down three things. A 401 `HttpException` triggers the login redirect only when the top activity isn't already the login screen. The error is still propagated, with no retry. A 400 body with "message" and "tenementId" is parsed the same way as before.